Umeng event IDs and labels are spread over several constant holders in the base library: StatConstants, StatEvents (in two packages), EventConfig, TongjiTag and UmengEvents. Feature code picks whichever one it happens to import. All analytics keys should come from one consistent place, so that finding or adding an event is simple and the values cannot drift apart.

In MingPanFragment, the MobclickAgent.onEvent call reads EVENT_ZIWEI and LABEL_MINGPAN from baselibrary.stat.StatConstants. Sibling fragments read their ziwei keys from StatConstants or StatEvents, the jibai listeners use config.StatEvents or EventConfig, the analysis fragment uses TongjiTag, and the taocan listener uses UmengEvents. No one class owns the keys. I am pointing every caller at a single config.EventKeys class that keeps the same constant names. Each call site then only changes its qualifier, and the arguments and the point in the lifecycle where each event fires stay the same.

The risk is in the values. The string behind each key has to stay byte-identical to the old holder's value. Otherwise the Umeng dashboards split quietly. EventKeys needs every constant any caller uses, and that includes the ones from files I haven't touched yet. After that I need to check whether the old holders still have users before deleting them. There is no sensible unit test for this. A small check that compares each EventKeys value against the old constants would pin the values down.